Every provider-location change listener returns a bare 0 from providerLocationChanged, and the session-expiry caller compares against a literal 0. Nobody reading the code can tell what 0 means, so the "keep going" result should have one named, shared meaning across all listeners and callers.

Right now ProviderLocationChangeCoordinator.providerLocationChanged returns 0 in two places. One is the early exit when Workbench.getInstance().isClosing() is true, where the window listener has already prompted. The other is the normal exit after DialogManager.providerLocationChanged(event). Many other listeners do the same. CQAuthImpl reads the value back from fireProviderLocationChangedEvent and, on 0, treats the session as expired and terminates it. The meaning of 0 is implied only, and some comments even describe it as "always returns 0". I would rather have the dispatcher own a named constant, CONTINUE_EXECUTION, than give each listener its own local constant or switch to an enum. An enum would change the int signature of IProviderLocationChangeListener across every implementor.

In this file I import ProviderLocationChangeDispatcher and return the constant on both paths. Nothing else in the file changes. The constant has to equal 0, or the behaviour of CQAuthImpl and of any other caller that still compares against a literal would change quietly. Other callers that check for literal 0 still need a look. A test should check that the constant is 0 and that a PRE_SESSION_EXPIRED event still leads to session termination.